In TouchDispatcher, the title and count state holders on the view model are typed with an opaque name, bhi0, which tells a reader nothing. They should read as the state flows they are, so the touch-driven round selection is easier to understand and maintain.

When a touch moves the selection to a new index, TouchDispatcher writes newIndex into viewModel.resourceProvider.state.selection.index. It then builds a round label with SportsUiMappersKt.buildRoundLabel and pushes it into viewModel.titleState, and pushes the index into viewModel.countState. Both pushes go through o(null, value). Both locals are declared as bhi0, and that name hides that they are observable state holders. Elsewhere other view-model fields of this type are read with getValue() and updated in compare-and-set loops, which fits kotlinx's MutableStateFlow.

I'll change the two locals to MutableStateFlow and import it. The same retyping probably has to happen in the other handlers that hold view-model flows and on the view-model field declarations themselves. The calls stay as they are, so behaviour should not change. I won't rename o() here, because that would spread further than this file needs. A check should confirm the file still compiles against the retyped fields, and that a swipe still updates the title and count exactly once, and only when the index really changes.